The item-click listener for step 3 of registration stores its callback in a field called `saveAction`. Its constructor parameter and local variable are called `regStep3Callback`. Nothing is saved here: every branch only asks the callback to refresh step 3. The mismatched names make the class confusing to read next to related listeners that are being tidied up the same way. The field, parameter and local should carry one name that matches what the object is, and behaviour must stay exactly as it is.

Right now `RegStep3ItemClickListener` takes a `RegStep3Callback` and an int `kind` and keeps the callback in a public final field named `saveAction`. In `onItemClick` it copies that field into a local named `regStep3Callback`. Then, whichever `kind` case fires (0, 1, 2 or default), it reads `RegStep3Fragment.DEFAULT_INDEX` into an unused local, runs a null check on the callback and calls `refreshStep3()`. The only problem is naming: "saveAction" suggests persisting data, and the same object goes by a second name in the constructor and the handler.

I'll rename the field, the constructor parameter and the handler local all to `callback`. That gives one name tied to the type and avoids both existing names. I'm keeping the string "$saveAction" passed to `Intrinsics.checkNotNullParameter`. It is only the label reported if the value is null, and leaving it avoids touching observable messages in a rename-only change. The four identical branches also stay as they are. Collapsing them would be a separate cleanup, and this change is meant to be purely cosmetic. The same kind of renaming is happening in `ReferralGenerateListener`, whose fields become `statusView`, `hintView` and `actionButton`.

Because `saveAction` is a public field, any code that reads it by name has to move to `callback`. That still needs a search across the project. Constructor callers are unaffected, since they pass arguments by position. A test should check that each `kind` value, including one outside 0 to 2, leads to exactly one `refreshStep3()` call on the supplied callback.